When the view model tears down the active tile subscription and the pending hotspot subscription, the teardown does not seem to take effect as intended. Each active subscription should be released cleanly, exactly once, so stale tile and hotspot listeners do not linger.

Right now the teardown checks `tileSubscription` and `deviceController.pendingHotspot`. For each one that is non-null and still `active`, it sets `active` to false first, so a second pass skips it. Then it casts the subscription's `dispatcher` to `SuspendDispatcher` and calls `invokeSuspend()`. That looks like the wrong entry point. The name suggests it resumes a suspended body step rather than running the dispatcher's own callback. So the release logic probably never runs, or runs outside its normal path. The fix is to call the dispatcher's plain `invoke()` instead. I still need to check that `invoke()` on `SuspendDispatcher` is the real teardown callback and that it takes no arguments.

I am keeping the order unchanged: `active` is cleared before the call, so re-entrant or repeated teardown stays a no-op. The cast is also untouched. If some dispatcher is not a `SuspendDispatcher`, that was already a problem before this fix. Both blocks need the same fix so the tile and hotspot paths behave alike. A test should hold two active subscriptions, run the teardown, and check three things: each dispatcher's callback runs once, `active` ends up false, and a second teardown calls nothing.